Activities and fragments override lifecycle setup hooks that go by many different names, such as initFragments, setupPager, registerEvents and onInitViews. The same view-setup and data-setup steps should use one consistent naming across screens, so the base classes can call them reliably and the code is easier to follow.

Right now MyAppWidgetAct overrides initFragments, which detaches tabMediator and builds the MyWidgetFragment list, and setupPager, which hides tvGuide when a config value matches and the user is logged in. Other screens do the same kinds of work under their own names: setupRecyclerView, registerEventBus, initViewPager, onStartLoading and more. Because of that spread, the base classes can't share a single call order. I'm settling on initView for view wiring and initData for data, adapters and event registration, plus bindListeners and bindAdapterListeners for listener setup. I'm renaming the overrides rather than adding adapter methods in the base, so the old names go away and don't linger as aliases.

For this activity I only rename the two overrides, leaving the bodies alone. I still need to check what order BaseActivity calls them in. initData now builds fragments and touches tabMediator, and the pager setup may depend on that. If the base calls initView before initData, as the new launch-screen base class does, then the tvGuide check runs before the fragments exist. It looks harmless, but I want to confirm. The real safeguard is the compiler: every subclass that still overrides a removed name will fail to build. A quick check should confirm the tabs and fragments still show up on this screen.